The tunnel avoidance banner, in both its Detected and Avoiding states, and its reopen button take their background and foreground colors from MaterialTheme.colorScheme properties named `G` and `q`. Those names are unclear and are not standard Material 3 color roles, so nobody can tell which colors the banner is meant to use. The banner should use named Material 3 color roles instead: a high-emphasis container surface for the background, and the matching on-surface color for text, icons and the outlined button. This keeps the banner readable and consistent with the theme in light and dark modes.

Right now `DetectedBannerContent` and `AvoidingBannerContent` each read `MaterialTheme.colorScheme`. Each sets `bannerBackground` from the property `G`, and uses `q` for every foreground element. In the Detected state that means the notice text, the text with the tunnel label inserted, and the close icon tint. In the Avoiding state it means the mode text, the outlined button's content color and border stroke, and the close icon tint. `G` and `q` are not members of the standard Material 3 `ColorScheme`, so I can't rely on them for anything. A reader can't tell which role they stand for, and whether they even resolve probably depends on something outside this file.

The obvious fix is to switch to real roles that match the intent. The banner is a raised, container-like surface on top of the map. `surfaceContainerHighest` gives the strongest container tone, and `onSurface` is the role designed to sit on top of any surface container. I considered defining custom colors through the project's own `getColors()` helper, which other screens import from `theme`. I'm not doing that, because the banner already reads from `MaterialTheme.colorScheme`. Keeping it there means dynamic color and dark theme work without extra plumbing. I also keep one foreground role for everything, so the Avoiding state's single-color look holds. The comment above the `OutlinedButton` names the color used for the outline and label, so it has to say `colors.onSurface` now, or it will be misleading.

The two states must keep the same geometry, since a comment says switching between them keeps the banner's geometry. Shape, padding and background should therefore come from the same sources in both functions, and I update both together. `TunnelAvoidanceReopenButton` uses the same pair for its `Surface` color and content color. It needs the same replacement so the collapsed button matches the banner it reopens. The close icon uses a drawable named `ic_cancel_vector_white`. Because it is tinted, the name shouldn't matter, but on a light theme that's worth a visual check. It's probably worth searching the project for any other reads of `G` or `q` from the color scheme.

For tests, a screenshot or preview check of both banner states in light and dark themes would show that text and icons stay legible on the new background. A Compose UI test could also assert that the Detected and Avoiding banners share the same background and stay the same size when the state switches.